The test helper in MoreAppsTest picks the cell's image by checking whether any view with id icon exists, and otherwise falls back to the first child. That is fragile when an app cell also contains an icon view. The test should reliably pick the correct image for both banner rows and app cells.

Right now the test calls cell.findViewById(R.id.icon) and uses that view if it is non-null. Otherwise it casts the cell to a ViewGroup and takes child 0. The helper already knows which kind of cell it is checking from the name argument. When name is null it expects a banner row, and when it is set it later asserts on the app name. An app cell whose layout probably now has a view with id icon somewhere inside would make the current lookup grab the wrong ImageView. Then the bitmap width check would fail or be misleading.

I'll branch on name instead of on whether the id is present. Banner rows keep using R.id.icon, and app cells always use the first child, which sits over the name. A short comment will record that assumption. The test should pin the bitmap width of the exact image each kind of cell shows. If the layout order of app cells changes, the cast will fail loudly, and that is acceptable for a test.